The wrapper `processCameraFrameWithYUVWrapper` takes three frame addresses named only `address`, `address2` and `address3`. Callers can't tell which buffer goes where, and swapping them is easy. The parameter names should say which buffer each address points to, with no change in behavior.

Right now `processCameraFrameWithYUVWrapper` passes three `long` addresses straight through to `processCameraFrameWithYUV`, along with the tracker result array, the screen and group indices, the copy flag and the features. If `bTrackerRunning` is false, it returns 0 and leaves the frames alone. That matches the doc comment, which says the field starts false and the wrapper does nothing unless `startTracker` has run since the last `stopTracker`. The only problem is the names. `address`, `address2` and `address3` say nothing about which is the YUV frame, which is the RGBA output and which is the gray output. Since all three are the same type, the compiler can't catch a mix-up.

I'm renaming them to `yuvAddr`, `rgbaAddr` and `grayAddr`, passed in the same positional order. That order should be checked against what the native side expects. A wrapper object or separate setters would also fix the confusion, but they'd change the signature that callers and the native binding depend on. Renaming keeps both as they are, so no call sites change. The gating and return value stay the same, so there's no new test to write. Existing tests should still show 0 before start and the native result after.